The Actor fields named `speed` and `hp` do not hold speed or hit points. They hold the draw position, rebuilt every tick from the position. Code such as the exit-overlap check reads as if it tested hit points, which misleads anyone working on collisions or rendering. These fields should carry names that say what they are, with behaviour left exactly as it is.

In GameScene, the exit scan calls `GameResources.rectsOverlap` with `player.speed` and `player.hp` as the player box origin, against a fixed 24 by 24 exit box at `itemData[index][0]` and `[1]`. In Player, `updateFrame` zeroes both fields and then adds `posX`, and `posY` plus `boxBottom`, along with per-state offsets. `initForStage` and the AnimatedSprite constructor seed them from the position. AnimatedSprite passes them to `Renderer.addRegionEntry` as draw coordinates. They are plainly draw X and Y, so I am renaming them to `drawX` and `drawY` in Actor. Keeping the old fields and adding aliases would leave two names for one value. A straight rename keeps every read and write where it is.

Every reference has to move: Actor, AnimatedSprite, Player and the exit scan in GameScene. The compiler will flag any I miss. The comments that name these fields need updating too, as does the `checkEffectOverlap` doc. That doc names `mp`, which should probably read `boxTop`, though I still need to check which field the code actually uses there. Nothing in the logic changes, and mid-tick reads still see partial values. A test should pin down that exit overlap and draw positions come out the same as before for a given position and state.